The style gallery picker activity doesn't build against the real AndroidX and project classes. It extends an unclear base class `g_2` and imports `Y0_2` and `adapter.ImageAdapter`, which don't resolve to the project's actual types. Its listener methods are named differently from the folder and path selection callbacks, and its RecyclerView layout managers are created without a context. As a result, the screen that lists bundled samples and device images and hands the chosen image to CropActivity can't be compiled or run. The class should compile against the real types while keeping the same behaviour.

Today `SelectActivity` extends `g_2` from `h` and imports `app.ads.Y0_2` and `adapter.ImageAdapter`. It overrides `openImage(String)` and `onFolderPicked(Folder)` under `@Override`. In `onCreate` it builds `new LinearLayoutManager(1)` and `new GridLayoutManager(4)`. None of this fits the AndroidX API. RecyclerView's layout managers need a Context, so those constructors don't exist. The base class and adapter import probably don't resolve to anything real. The overrides only compile if `PathSelectListener` and `FolderSelectListener` declare exactly those names. The sibling pickers are being moved to `onPathSelected` and `onFolderSelected`, so those are presumably the interface names. I should confirm that against the two interfaces.

I'll make the activity extend `AppCompatActivity` and import `app.ui.adapter.ImageAdapter`, which sits next to the `FolderAdapter` and listener interfaces already imported from that package. The delayed runnable becomes `SerialTask`, with the same arguments: this activity, mode 18 and the loading layout, posted after 500 ms. The handler bodies stay as they are. A path containing "android_asset" is handled as an asset, and "All Photos" still calls `loadImages()`. Only the method names change.

For the layout managers, I'll pass `this` with orientation 1 and reverseLayout false to keep a vertical folder list. The image grid keeps its span of 4. I'd rather use the explicit three-argument linear constructor than the Context-only one, so the orientation value already in the code stays visible. I'm keeping the field lists and adapter bindings untouched. The existing comment warns that the adapters hold those list objects, so they must be filled in place and never replaced.

The same pattern has to land in `SelectMixActivity` and `ImagePromptActivity`. They share the base class, the listener method names and the layout manager construction. `DetailFragment` also references `h.g_2` in its attach hook, and any other class still using `g_2`, `Y0_2` or the old adapter package needs a look. Beyond a clean build, a test should pin down a few things. Choosing "All Photos" reloads all images. Choosing a bucket folder lists that bucket. Tapping an asset sample or a device image opens CropActivity with the `styleName` and `styleIcon` extras passed through. The folder list lays out vertically and the grid has four columns.